The Kotlin default-argument bridge constructor of QwenNoteRecordingIndicatorView takes its last parameter as an unclear placeholder type, jr2. It should use the real Kotlin marker type, consistent with the other views, so callers see the standard signature and the view links cleanly.

Right now the five-argument constructor of QwenNoteRecordingIndicatorView takes (Context, AttributeSet, int defStyleAttr, int mask, jr2 marker). It then delegates to the three-argument constructor. Bit 2 of the mask swaps attrs for null, and bit 4 swaps defStyleAttr for 0. The marker parameter only exists to make the signature unique. The name jr2 is unclear, and sibling views such as QNListCheckItemView, QNListActionItemView and QWUserAvatarView are all moving to kotlin.jvm.internal.DefaultConstructorMarker. This class should match them, so that code resolving the Kotlin synthetic constructor finds the expected parameter type.

The fix is narrow. I replace the jr2 import with DefaultConstructorMarker and change the parameter type. I keep the mask logic and the delegation exactly as they are. I don't remove the constructor, because other code probably calls it through the synthetic signature. I should check whether anything else in this file, or its callers, still refers to jr2. A test should pin down that mask 6 still produces null attrs and a zero defStyleAttr, and mask 4 a zero defStyleAttr with attrs kept.